The 股转系统 menu's 定价申报行情 page has no check that it works against the served trade pages. A user types a 股转 code, taps 查询, and should see that code's market declarations (request 12518), for example 830799 艾融软件 定价卖出 26.50. The page should then keep that list current by asking again about every 12 seconds. Today nothing confirms that the query returns the typed code's rows or that the timed refresh sends a new request and keeps the list filled. A regression on either would go unnoticed.

The served-pages tests already cover neighbouring 股转 screens. The one just before this reaches a quote list, waits with QuoteServerTest.await until rows arrive or a refusal is recorded, and then checks the first stock code. The 定价申报行情 entry under 股转系统 opens ThreeMarketTableNew, which has no such test. That screen has two ways of asking for 12518: the 查询 button, and a background refresh thread that counts ticks and asks again once about 12 seconds have passed. A test that only waits for rows cannot tell which of the two filled the table, so it could pass even when the button does nothing.

To tell them apart, I keep a reference to the ValidationRequest the screen holds right after performClick. Once rows arrive, the screen's current request must still be that same object, which means the rows came from the button. Then I move the refresh thread's elapsedTicks forward to 23, about 11.5 seconds if a tick is half a second, and wait until the screen's request is a different object and rows are present. That proves the refresh asked again and the table refilled. This is better than sleeping through 12 real seconds, which would be slow and flaky.

The test needs codeInput, queryButton, request, table (with rows and values) and refreshThread.elapsedTicks to be reachable from the test. ThreeMarketTableNew, and possibly the served quote responses, probably need adjusting in the other files so these are reachable and the 12518 reply for 830799 gives two rows. I still need to check that. I also have to make sure the refresh thread does not fire before the button's reply lands. Otherwise the identity check on asked fails, which is exactly the ordering the assertion guards against.

The test pins down several things: no refusal, exactly two rows for 830799, and a first row whose first four values join to "830799 艾融软件 定价卖出 26.50". After the refresh, a new request object must exist and the table must still hold two rows, so a refresh that clears the list or returns nothing would fail.